The options screen's click handler that shows and hides a layout, a second view and a button passes raw numbers (0, 4, 8) to setVisibility. Readers must rely on nearby comments to know which means VISIBLE, INVISIBLE or GONE. I want the named visibility states used instead, with the toggling behaviour exactly as it is, to match the same cleanup in other screens and adapters.

Today the listener in OptionsActivity$17 turns off the cursor, then toggles three things. The layout flips between 8 and 0. The view from OptionsActivity.access$4300 flips between 4 and 0. The button fetched through OptionsActivity.values(...) is set to 8 in one branch and 0 in the other. Nothing is broken. The problem is readability: the difference between 4 (keeps its space) and 8 (gives up its space) matters here, and only the comments say so. I plan to pass View.VISIBLE, View.INVISIBLE and View.GONE for those values. These constants equal 0, 4 and 8, so the behaviour does not change. The class already implements View.OnClickListener, so View is probably already in reach without a new import.

I will limit this pass to the setVisibility arguments. The getVisibility() == 0 checks stay as they are, though they could move to View.VISIBLE later. The existing comments stay and now simply agree with the names. A test should pin down the toggle. After one click, the layout reads GONE and the access$4300 view reads INVISIBLE. A second click returns both to VISIBLE. The button follows whichever branch the earlier check picks.